In the subscription query handler in CraftsmanApi5, the local variables are named queryStoreInfoBean and storeInfoBean, though they hold QuerySubscriptionBean data. That misleads anyone reading or changing the code. The names should describe subscriptions, with behaviour left exactly as it is.

The response handler logged as "queryCustomerMsg" converts the JSON response into a QuerySubscriptionBean. The bean is stored in queryStoreInfoBean and its result list in storeInfoBean. Those names look like a copy from a store-info handler. They suggest the wrong data type to anyone working on this callback. I am renaming them to subscriptionBean and subscriptions. The names now match the type, in the same way the related handlers elsewhere are getting descriptive names in place of mJsonObject, orderObj and code.

This is a rename only. The flow stays the same. After the page-dead check, a non-null successful bean forwards getResult() to resultCallback.onSuccess unchanged, null included, and a failed bean passes getRetMsg() to onFailed. I am deliberately not adding an empty-list substitution like the history beans use, and the existing comment notes that difference. No signatures change, so callers need no updates. A test, if one is written, should only confirm the same callbacks fire for success, failure and a null result.